The about-us screen, like the other fragments built on the shared base fragment, no longer matches that base class's contract for supplying its layout and finding its views. It needs to match that contract again so it builds, shows the same layout, and keeps its licence tap.

Today AboutUsFragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.hl_fragment_about_us. The base fragment probably now declares the layout id as an overridable function rather than a property, so a property override no longer fits. I'll override `getLayoutId()` and return the same layout resource. A Kotlin property override can't stand in for a method the base class expects, so I don't see another way. DatesPickerFragment, GatesFragment, ChainsPickerFragment and AgenciesPickerFragment need the same edit.

In onViewCreated the licence view is looked up with `findViewById` and given a MonkeySafeClickListener that emits LicenseClicked. I'll treat that lookup as possibly null and assert it with `!!`. A safe call would quietly leave the licence tap unwired if the id ever went missing from the layout. A crash at the lookup points straight at the broken layout. The listener itself stays the same.

A test should check that the fragment inflates hl_fragment_about_us and that one tap on licenseView emits one LicenseClicked.